The point-delivery address card no longer compiles. Its overrides of the view, order address type, phone field and phone mobile accessors are written as getter functions. The address and phone interfaces now declare these as Kotlin properties. The card needs to satisfy those interfaces again without changing what it returns, so the order confirmation screen builds.

PointDeliveryCardView overrides getView(), getOrderAddressType(), getPhoneEdittext() and getPhoneMobile() as functions. IOrderAddressView now declares `val view: View?`, and IPhoneOperator declares `val phoneMobile` and `val phoneEdittext`. Because of that, these `override fun` declarations no longer match anything, and the class fails to compile. I'll turn each one into an `override val` with a custom getter and keep the bodies as they are. The card still returns itself, still returns "SHOP_POINTED_DELIVERY", and phoneMobile still reads the dash-free tag instead of the displayed text.

Narrowing `view` to a non-null `View` is a legal override of `View?`. Java or Kotlin callers probably still use getView() or `.view`, and both resolve the same way. IPhoneOperator now takes a nullable phone in setPickUpPhone. This card's implementation of that method, and any pickup-contact accessors the card has, may need the same alignment, so I'll check them. A test should confirm that orderAddressType is still "SHOP_POINTED_DELIVERY" and that phoneMobile returns the tag value, not the edit text contents.